When query criteria are built from fields, the crypto method type of an encryptable field does not reach the resulting condition. Also, when a query range map holds several ranges, only one becomes criteria and the rest are silently ignored. Both should carry through.

When QueryCriteria turns each field into a ClauseCondition, it copies the field name, the encryptable flag, the data type and the value. It does not copy the field's crypto method type. Code further down that works on encryptable conditions probably needs to know which method applies, so I'll pass it along from field.getCryptoMethodType() next to setEncryptable. I still need to check that ClauseCondition has a matching setter and that a null method type is handled for fields that are not encrypted.

Further down, the range handling gets an iterator over queryRangeMap's keys but guards the body with an if. So only the first key's QueryRange is ever processed, and which one that is depends on the map's iteration order. Turning the if into a while makes every range get processed, and nothing else in that block needs to change. A test should build a map with two or more ranges and assert that every one appears in the criteria. It should also check that a condition built from an encryptable field carries the same crypto method type as its field.